The focus handler for the search results and the filter area still uses member names that the rest of the search screen no longer has. It also uses short, unclear RecyclerView and adapter calls for finding an item's position, counting items and scrolling. Those classes now use descriptive names, so this file has to read the same way or it falls out of step with them. The behaviour must not change. Alpha-search redirection, section-title styling, remembering the blurred item's id, and scrolling only when the last item gains focus all stay as they are.

Today `updateSearchItemFocus` reads `searchPanel` and `activity` from `SearchResultAdapter`, `itemId` from the `SearchItem` tag, and `sectionTitles` and `keywordEdit` from `SearchPanel`. It finds the focused view's position with the static-looking `RecyclerView.J(view)`. It compares that position with `searchResultAdapter.l() - 1` and calls `recyclerView.h0(J2)`. The filter-area branch does the same with `FilterBean.position`, `filterAreaAdapter.l()` and `h0`. The neighbouring listeners and dispatchers are moving to `getChildAdapterPosition` and to holders that expose `recyclerView` and `getItem`. The adapter and bean members this file reads probably now go by `searchData`, `lifecycleActivity`, `id`, `groupTitles`, `searchEdit` and `pos`. If so, this file no longer lines up with them, and I should confirm each of those names in its class before relying on it.

I map each call onto the standard RecyclerView API and leave the control flow alone. `J` becomes `recyclerView.getChildAdapterPosition(view)`, called on the instance the method already holds. `l()` becomes `getItemCount()`, and `h0` becomes `smoothScrollToPosition`. I am reading `h0` as the scroll-to-position call, which fits the comments around it, but the name is unclear, so I'll check that it really animates rather than jumps. I could have added a helper that wraps position lookup and scrolling, but the surrounding files call the framework methods directly, and a wrapper here would be the odd one out.

The logic itself stays the same. If `alpha_search` is visible, focus moves to `searchKeywordEdit` and nothing is styled. The section index is still the tag id divided by 1000, minus 77. On blur, `focusedId` is still recorded from `view.getId()`. The focus branch still ends in a bare return whether or not it scrolls. In the filter area the scroll check still uses the tag's own position, not the adapter position. Another difference there is the delayed `FocusRunnable` at 100 ms.

For edge cases, `getChildAdapterPosition` can return `NO_POSITION` (-1) while a layout is pending. That never equals `getItemCount() - 1` when the list is non-empty, so at worst the scroll is skipped. A focused search item implies a non-empty list, so the empty-list case where -1 equals count minus one should not arise, though I'll keep it in mind. The comments that still mention `h0`, `J` and `l() - 1` should probably be reworded so they no longer name calls the code stops using.

A test should pin down five things. Focusing the last search result scrolls to it, and focusing any other result does not. Blurring an item stores its id in `focusedId`. With `alpha_search` visible, focus lands on `searchKeywordEdit` and no styling is applied. In the keyword branch, gaining focus clears the hint on `searchEdit`. For the filter area, a `FilterBean` whose `pos` is the last index triggers the scroll, and any other index does not.